TypefaceCache keeps loaded fonts in a custom ArrayCache from lib.cache. The font cache should use a standard AndroidX collection, so that it stops relying on that in-house cache class and lookups keep returning the cached Typeface, or null on a miss.

Today TypefaceCache holds a static ArrayCache<String, Typeface> keyed by font name. The lookup method loads a font from assets/fonts into it on a miss, returning null if loading fails, and then reads it back with getOrDefault(typefaceName, null). The only things I need from the map are a name-keyed store with put and get that returns null when the key is absent. SimpleArrayMap from androidx.collection gives exactly that, and its get already returns null for a missing key, so the explicit default argument becomes unnecessary. I switch the import, the field type and the read call. The surrounding synchronized block stays, since SimpleArrayMap is not thread-safe either.

Other files probably still import lib.cache.ArrayCache, and they need a look. The module may also need androidx.collection declared as a dependency if it is not already pulled in transitively. A test should check three things: the same Typeface instance comes back for repeated calls with one name, an unknown or unloadable name yields null, and a failed load does not leave a bogus cache entry behind.